The two reflection helpers in SimHelper that call a TelephonyManager method by name use unclear parameter names, "callback" and "cname", for what is really a method name. The one-int overload also names its local "method1". Rename these so the parameter says what it holds and both overloads read the same way. Behaviour must not change. This is part of a wider naming cleanup across the helper classes.

Both getSimByMethod overloads fetch the telephony system service, resolve its runtime class with Class.forName, look up a public method by the given name (with no arguments, or with one int), and invoke it. They return a non-null result and otherwise print any reflection failure and return null. The string parameter is named "callback" in one overload and "cname" in the other, but it is neither a callback nor a class name. It is the method name handed to getMethod. The int overload also calls its Method local "method1" for no clear reason. I will rename the parameter to methodName in both overloads and rename the local to method, so the two overloads read alike.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged. Java callers pass arguments by position, so the parameter name does not matter to them. The lookup, the invoke, the null return and the exception handling stay the same. Other helpers, such as FormatUtils, GoolePayHelper and PermissionsHelper, are getting similar renames in the same pass. No new test is needed beyond checking that the build compiles and that the existing behaviour still holds. In particular, an unknown method name should still give null and not throw.